When I land on the optimization page asking for the second tab, it can crash if only one selection mode is enabled. The screen also risks duplicate pages if tabs are set up more than once. It should open the available tab without crashing.

Right now initTabs appends pages to the fragments list without emptying it first. If initTabs runs again on the same fragment instance, the pager probably ends up with stale or duplicated pages. The list should be cleared at the start so each setup builds it fresh from the current yanxuanSwitch and youxuanSwitch values.

The crash comes from the tab selection after setupWithViewPager. When tabType is 2 and yanxuanSwitch is not "1", the code calls getTabAt(1).select() unconditionally. When only one of the two modes is enabled, the branch that adds just StrictSelectionFragment, for example, leaves a single tab. Then getTabAt(1) returns null and select() throws. I'll also require getTabCount() > 1 so that case drops to the else branch and selects tab 0. This is better than special-casing each switch combination again, because it follows whatever actually got built. getTabAt(0) still assumes at least one tab exists. I need to check whether any switch combination can produce zero pages. A test should pin down tabType 2 with a single enabled mode, and calling initTabs twice without the page count growing.